The test helper that builds repository zips for packages only knows the approval process. It always reads approval.xml and always names its entries approval.xml and approval.isf. A test of the work-data tool needs another process, wp001, deployed as its own package. That needs reading a named process file and zipping it under its own name.

Right now `zip(pkgID)` reads src/test/resources/process/approval.xml and rewrites `Id="Approval_1"` to carry the package ID. It then writes a zip whose entries are hard-coded as approval.xml, holding the XML, and approval.isf, empty. Deploy tells the two apart only by the ".isf" ending. Nothing in the method is specific to approval except the file name and that one replacement, so I split it. One helper reads process/[name].xml as UTF-8. A general `zip(name, xml)` writes [name].xml and an empty [name].isf. The existing `zip(pkgID)` keeps its behaviour by calling both with "approval" and the same replacement, so current callers are unaffected.

I take the XML as a string, not a path, because the order-package setup has to edit the content before zipping. It swaps the placeholder rule ID 1000 for the ID `addRule` returns. A second copy of the zip code elsewhere would drift. I need no new test for this class itself: existing approval deploys still exercise the old path. The new tool test, which deploys package 200304 from wp001 and lists instances of WP001, exercises the named path.